The comment adapter for post details still reaches the image library through unclear short names. Its profile-image loading sets a public field directly and calls single-letter methods for the placeholder and error drawables. The adapter is also declared without type parameters, so `convert` gets a raw holder and an `Object` and must cast both. Port it to the public Glide API and type the adapter as `Comment` items with its own holder, in line with the other adapters in this package. The loading behaviour must stay the same, and the code should be readable and checked by the compiler.

Today `PostDetailsCommentAdapter` extends a raw `BaseQuickAdapter`, and `convert` takes a `BaseViewHolder` and an `Object`. It then casts them to `ItemViewHolder` and `Comment`. The avatar load imports `Glide`, `RequestBuilder` and `DecodeFormat` from an unclearly named package. It builds a request on `getProfileMediumThumbnailUri` with `PREFER_ARGB_8888` and calls `n(2131230932)`. It assigns a second request for `getProfileImageUri` straight to the field `request.T`, with `n(2131230932).h(2131230933)`, then calls `into`. Given the pattern, `n` and `h` are probably placeholder and error, and writing `T` probably means setting the thumbnail. I'll check this against the library before relying on it.

I'll switch the imports to `com.bumptech.glide` and use `RequestBuilder<Drawable>`, which needs the `Drawable` import. I'll use `placeholder`, `error` and `thumbnail(...)` instead of the raw field. The thumbnail has to be attached before `into` runs, as it is now. The request order and URIs stay the same: the medium thumbnail is the main request and the full image is its thumbnail, even though the guard only tests `getProfileImageUri`. This change is a port, not a behaviour fix. I'll keep the `2131230932` and `2131230933` resource ids as literals so nothing changes.

For the generics I'll declare `BaseQuickAdapter<Comment, PostDetailsCommentAdapter.ItemViewHolder>` and type `convert`'s parameters to match. The old casts become redundant but harmless. I'll leave them for now to keep this step small and easy to review. The same port is going into `LifePlanUserAdapter`, `BlogAdapter` and `PostAdapter`. In the other two, `ButterKnife.debug = false` becomes `ButterKnife.setDebug(false)`. I still need to check whether this holder has the same assignment. Any code that constructs this adapter or passes it raw items may need a look once the class is typed. A test should confirm three things: a comment with a profile URI loads the medium thumbnail with the full image as thumbnail, an empty URI sets resource 2131230933, and rebinding a recycled holder clears the previous comment's views.